The Home tab's header icons are not exercised the way a customer uses them. Our tests reach the account hub and the bag by navigating the nav graph directly, so they would keep passing even if the icons were mislabelled, unwired or routed to the wrong screen. We want the tests to go through the icons instead. A signed-in member tapping the profile icon lands on the account hub. A guest tapping it lands on the rewards exchange, not the account hub. The bag icon opens the bag once its badge counts the meal. A fulfilment refresh must not push any screen.

Right now the signed-in tests call mainNav(main).navigate(R.id.action_to_account) straight after the token exchange. Bag and checkout tests do the same with navigate(R.id.bagFragment). This proves the destinations exist, but not that anything on the Home tab leads to them. The profile icon probably changes its target and label depending on whether someone is signed in. A direct navigate skips that decision, as well as the icon's content description and click wiring.

I'll have the signed-in tests tap the element labelled "Account" through StartProgram.tap, waiting up to 100, and then keep the existing assertShows checks for "Sign out". For guests I'll add a test that taps "Rewards exchange" and waits until some back stack entry is rewardsExchangeHomeFragment. It then checks that no entry is accountFragment, so a guest who is wrongly routed to the hub fails the test. Tapping by label, rather than by view id or performClick on a binding, pins the accessible text users and screen readers see. In the bag and checkout tests I'll wait for the badge to show "1" before tapping "Bag", because the icon's state depends on the badge. Checkout becomes a tap on "Checkout" as well.

A related risk is that refreshing fulfilment for a logged-in member pops the account hub by itself. So the home actions test should sign in and wait for isLoggedIn. It should then call refreshFulfilment(true) and assert the current destination is still topLevelHomeFragment. The deletion test keeps navigating to personal-and-preferences directly for now, since only the icon entry point is in scope.